The DAO supplier currently gets each DAO through static factory methods on AppDatabase_Impl. That couples it to database internals that are being removed or reshaped. The supplier should build each DAO implementation directly from the database, with the same index-to-DAO mapping as before.

Right now DatabaseDaoSupplier switches on daoIndex and calls a static factory on AppDatabase_Impl for each case. Index 0 gives the traffic DAO, 1 command audit, 2 notification, 3 custom notification, and 4 customer. Every other index falls to the default and gives the manual tree link DAO. Those static creators are the dependency I want gone, so the supplier stops compiling once they disappear. It is simplest to construct TrafficDao_Impl, CommandAuditDao_Impl and the other _Impl classes with this.database. I'm assuming each of them has a public constructor that takes the database, which still needs checking. The alternative of keeping the static indirection would hold on to the very coupling I'm removing.

The mapping has to stay exactly as it is, including the default that catches index 5 and anything above, because the database passes these indices and relies on that order. I should still check whether the static creators have other callers before I delete them in AppDatabase_Impl. A test should ask the supplier for each index from 0 to 4, plus one higher index, and assert which concrete DAO type comes back.